ClassExcluder.isExcludedClass checks whether a class is static by testing the raw modifier value 8, and a comment has to explain what that bit means. It should read as an obvious static check so readers need neither the comment nor the JVM bit layout. Behavior must not change.

Today isExcludedClass returns false for any enum type, including anonymous enum constant bodies. It also returns false for any class whose getModifiers() has the bit with value 8 (bit 3) set. Otherwise it excludes anonymous and local classes. The literal 8 is the value of java.lang.reflect.Modifier.STATIC, and the comment above it exists only to say so. That is fragile documentation: a reader has to trust the comment, and nothing keeps the two in step. I'll import Modifier and mask with Modifier.STATIC, then shorten the comment to the intent. I'm keeping the bitwise form rather than switching to Modifier.isStatic so the expression keeps its exact shape; both evaluate the same.

This is a pure readability change, so the order of the checks and their results stay the same. A test should pin that down. It should cover an anonymous enum constant body (not excluded), a static nested class (not excluded), an anonymous class and a local class (both excluded), and an ordinary top-level class (not excluded).